The forum screen's code calls the view model's tab loader by an unclear numbered name, `getTabList_2`, in three places: initial load, the error retry and the empty-result retry. It reads a pager fragment's tag through an explicit getter call. Both make the screen hard to read. The method should get a descriptive name, and the tag should be read in idiomatic Kotlin property style, with behaviour unchanged.

Right now `ForumFragment` calls `model.getTabList_2()` in `initViewAndData` after showing the loading dialog. It calls it again in two retry callbacks. One is inside `showEmptyPager(bean.msg)` when an error bean's tag is "getTabList". The other is in the "点击重试" empty pager when the tab list comes back null or empty. The suffix `_2` says nothing about what the method does. So I'm renaming the view model method to `loadTabList` and updating all three call sites together. That keeps the loading and retry paths consistent. Separately, the page-change analytics code calls `fragment.getFragmentTag()` on a `ForumPagerFragment`. That fragment is changing to expose `fragmentTag` as a property, so I switch the read to property access.

The rename has to land in `ForumFragmentViewModel` too. I probably also need to search for other callers of the old name and of `getFragmentTag` elsewhere, or the build breaks. The error tag "getTabList" stays as it is; it is a string the view model posts, and changing it would silently break the retry match. Nothing here changes at runtime. A quick check should confirm three things: the initial load still happens, both retry buttons still reload, and the tab-to-event mapping, such as "心情" to share_navigation_mood, still resolves.